The native bridge forgets the user's session. When the web page reports a successful login, the access token, refresh token and user data are read but never kept. So when the page later asks the app for a stored session, it always gets nothing, and the user has to sign in again after every restart. Logout also has nothing to clear. The app should keep the session across launches, give it back to the page when asked, and drop it fully on logout.

Today the message receiver handles "LOGIN_SUCCESS"-style messages by pulling `token`, `refreshToken` and the `user` object out of the payload, then only logs a message. "LOGOUT"/"AUTH_LOGOUT" just logs too. Further down, one bridge method tries to hand a stored session back through `callWebMethod("onAuthToken", …)`, but `getStoredToken()` is a stub that always returns null, so that callback never fires. That method has no other branch, so the token, refresh token and user JSON passed to it are dropped as well. The plumbing exists; only the storage is missing.

I'll keep the session in a private SharedPreferences file opened once per `WebAppInterface` instance from the `context` it already has. There are three string keys, one each for the access token, the refresh token and the user JSON. A small `storeToken` helper gets called from both entry points: the login message and the new else branch of the token method. That way the web message and the direct bridge call behave the same. `getStoredToken()` treats an empty access token as "no session" and returns null. Otherwise it returns the refresh token, defaulting to empty, and the user JSON, defaulting to "{}", which matches the default the login handler already uses. Logout clears the whole preferences file rather than removing single keys, so no stale piece is left behind. I'm using `apply()` because none of the callers need the write done synchronously.

A Robolectric test, in the style of the existing activity tests, should pin down several things. After a login message, a fresh interface on the same context returns the stored token, refresh token and user JSON. After a logout, nothing is returned. A login with an empty token leaves `getStoredToken()` at null.